The modify-order metrics card still reads the orders feed and account currency through the old app.ui data-provider and account-lookup shims. Other order and account screens are moving to the application's own feed definitions and account model. This card should follow, so every screen reads orders and accounts the same way.

In ModifyOrderMetricsCardViewHolder, getAccountCurrency resolves the account through accountLookup.getAccount(id).currency.code. The orders response comes from responseCache().latest() keyed by DataProviders.ordersQuery. AccountModelDataHolder now types accountLookup as the account model, which exposes getAccountTO rather than getAccount. It also builds its feed from AppFeeds.ACCOUNTS. So this holder has to switch to getAccountTO(...).currency.currencyCode, which the other view holders are adopting too. The orders key changes to AppFeeds.ORDERS, because the snapshot entry is probably keyed by whatever feed the editor preferences providers request, and those now ask for AppFeeds.ORDERS.

The null handling stays as it is. A null id, a missing lookup, an unknown account or an absent currency all still give an empty string. A missing orders entry still leaves orderResponse null. The import of DataProviders goes in favour of AppFeeds. A test should check that the currency code shows for a known account and is empty otherwise. It should also check that the card finds the orders response under the same key the editor requests.